Several problems show up in the big channel list. Channels with sub-channel columns sometimes show another channel's columns after fast scrolling, because rows are recycled while the columns are still being built. The nested list's layout manager is also set from a background thread, which can crash or misbehave. Photo-style channels, the comics rows with play type 3 or 6, always come up empty even though the channel has items. Each row should show its own columns, set up its nested list on the UI thread, and list its photo items.

In the bind method, when a channel has children, the code starts a new Thread that copies item.children, groups them into ChannelColumnBean entries, builds a ChannelColumnListAdapter, and posts setAdapter back to the main looper. The layout manager for rvList is assigned inside that background thread, which touches a view off the UI thread. The post also attaches the adapter to whatever rvList is by the time it runs. Rows are recycled, so a slow grouping pass from an earlier bind can land on a view that now belongs to a different ChannelInfo. That is how a row ends up with the wrong columns.

For the thread issue, I move the setLayoutManager call onto the calling thread, before the Thread starts. It doesn't depend on the computed data, so nothing is lost. For the stale result, I mark the RecyclerView with the item it is currently bound to by calling setTag with R.id.rl_channel_list as the key. The posted runnable then compares getTag against the captured channelInfo by reference, and only calls setAdapter when they match. Cancelling the thread would be harder, since it's a bare Thread with no handle kept. A generation counter would work too, but the tag check is simpler and needs no new fields. Reference equality is intended: a rebind with the same ChannelInfo object can still accept the result, and that is harmless. One gap remains. If a row is rebound to a channel without children, its tag is updated, so a pending post is dropped. The old adapter from an earlier bind may still be attached, though, and that path probably needs a separate look.

In the playType 3 and 6 branches, PhotoListAdapter is built with an empty ArrayList, so these rows can never show anything. I'll pass model, the item's NewsInfo list, and first set each child's item type to 1001. My guess is that PhotoListAdapter is a multi-type adapter, with 1001 being the comics layout it expects for these cells. That is worth confirming against its type registration. Setting the type mutates the shared NewsInfo objects. That seems acceptable, since they belong to this channel's model. If model could be null, the loop would throw, so I should check how model is guarded earlier in the method.

The cache size of 6 and the rest of the bind flow are unchanged.

Tests should pin down a few things. Binding a row to channel A and then quickly to channel B must leave B's adapter on the view, even when A's post runs last. The layout manager must be set before the thread runs. For play types 3 and 6, the adapter's item count must equal model.size(), and every item's type must be 1001.